In MobsTest, one assertion uses the fully qualified name net.minecraft.util.math.Vec3d inline when it sets the pike's motion. Every other Minecraft type in the file is imported. This one should be imported the same way so the test reads consistently and is easier to maintain.

The pike test sets field_205013_W to true and calls func_213317_d with a zero vector to reset its motion. It clears the navigator, ticks the controller with func_75641_c, and expects a vertical motion of 0.005. The zero vector is written as new net.minecraft.util.math.Vec3d(0, 0, 0), while classes like DamageSource and ResourceLocation come in through imports. The long inline name is noise in an already dense assertion block. It also stands out from the new WorldTest file, which imports everything it uses.

The fix is to add an import for net.minecraft.util.math.Vec3d alongside the other net.minecraft.util imports and use the short name at the call site. I should check that MobsTest imports no other class named Vec3d, so the short name resolves to the right type. Behaviour does not change: it is the same constructor with the same arguments, so the existing assertions, including the 0.005 expectation, stay as they are and need no new test.